On the third profile page, the wait dialog sometimes stays on screen after the payment-type or ability-rate list has loaded. This happens most visibly when the server has no records to return, and it leaves the user stuck behind a spinner. When that page's request is made while offline, the user sees an empty toast instead of the usual localized "check your internet connection" message. The page's fragment switch also skips its enter and exit animation. The dialog should always close once a response arrives, offline users should get the proper message, and the transition should animate.

Right now, both list callbacks on this page, postListPreferalPayment and postListAbilityRate, call pDialog.dismiss() only from inside specific branches of the try block. One call sits in the msg == 1 branch and one in the final else. The comment notes that codes 3, 4 and 5 get their own long-toast handling. Those branches probably never reach a dismiss, and a "no record" reply from an empty list most likely lands in one of them. An exception thrown inside the try before a dismiss would leave the dialog up too, because the catch only prints the stack trace.

Adding more dismiss calls to each branch would work, but it is fragile. Every new branch has to remember to add one. I'd rather dismiss once, as the first statement of success(), before any branching. Once a response is in, the wait is over whatever it says. After that the branches only decide what to show. I'll remove the per-branch calls so the dialog isn't dismissed twice. The sibling page with the category list has the same shape and gets the same treatment. That page also has null issues around selectedtype, TechnicianType and categoryList, and those need guarding separately.

The offline path in the request method near the bottom of the file calls Toast.makeText with an empty string. Elsewhere the project shows its messages through ToastMsg.showShort with text from Utility.getStringSharedPreferences. StringDifferentLanguage.CHECK_YOUR_INTERNET_CONNECTION is the right key here, so the message follows the user's language like every other toast. That was the last use of android.widget.Toast in this file, so the import goes.

The fragment switch calls setCustomAnimations after replace. FragmentTransaction applies custom animations only to operations added after the call, so the replace gets no animation. Calling setCustomAnimations first fixes it. The profile host fragment has the same ordering bug and should be fixed the same way.

The tests should cover a few things. With empty categories, payment types and ability rates served by the backend, opening the second and third pages and opening the category picker should leave no ProgressDialog showing. A toast test could check that the offline path on this page shows the localized internet message and not an empty string. The animation ordering is hard to check in Robolectric, so I'll rely on reading that part. The sibling page's offline Done and Update flow should still end in the "please select a category" toast.